When a character is printed with horizontal scaling above 1, its underline breaks up: only one column per source glyph column gets marked, so the line under doubled-width text shows gaps. The underline should run unbroken across the full scaled width of every underlined character.

In the glyph-rendering loop of Printer2Controller, when charConfig.underline is set, I mark two rows of printNewBuffer for each source column k. Those rows are mulHigh * height - 1 and mulHigh * height - 2, at column lineLastWidth + k + pitch. The glyph pixels themselves are probably widened by mulWidth elsewhere in the loop. The underline, though, only sets one column per k. With SCALE_X at 2, every other column under the text stays blank, so the underline looks dotted. The fix is to repeat the underline write across mulWidth adjacent columns, offset by n from the same base, for both rows. This keeps the rest of the loop's indexing as it is. I still need to confirm that lineLastWidth + k + pitch already accounts for the scaled position, so that adding n lands inside the current cell and does not run past the buffer.

The row indices do not depend on mulWidth, so vertical placement stays the same. When mulWidth is 1, the output is identical to today's. The test should print underlined "AB" with SCALE_Y at 2 and check the ink counts on the last two glyph rows, 108+31 and 108+30. Each should have 32 dots set, which shows a continuous line under both doubled cells.